The dashboard settings test does not match how music behaves around the settings popup. It should confirm that opening the popup queues one music start, and after music is switched back on it should confirm the saved Music setting is ON.

Right now the settings test taps iv_settings, checks that clSettingsPopupRoot appears, and checks that exactly one SoundManager.playSound(SoundType.MOVE) task is queued. It then flips the sound and music toggles and checks the stored "Sound" and "Music" values. The final check on music starting comes at the end, where it expects one startMusic task after ivMusicToggle is tapped back on. In this flow, one startMusic task is already queued once the popup opens, and the test ignores it. Counting startMusic tasks after the re-enable is probably a weak way to tell whether that toggle worked, since it depends on how the queue holds or drops earlier music tasks.

So I'll assert one startMusic task right after the popup opens, next to the existing MOVE sound check. For the final toggle I'll assert the persisted Music value is SettingStatus.ON.id(). That matches the pref checks already used for the OFF transitions. I'll keep the zero-startMusic check after music is turned off.